The tour info view model no longer builds against the current versions of the code it talks to: the dispatcher provider, the preferences, the default-value use case, the background request helper, the global search params store and the database LiveData type have all changed shape. Separately, tapping a push notification never marks it read on the server, because the view model's mark-read call does nothing. The screen should compile again with unchanged behaviour, and opening a notification should tell the backend it has been read, without the UI waiting on that reply.

Right now this view model is written against older signatures. It launches coroutines with dispatchers.getDefault(), reads preferences.jwtToken as a property, builds RequestDefaultData with a selectedCountryId argument, calls backgroundRequest with a request parameter, and passes model to updateGlobalSelectedMainSearchParams. It also types the database source as LiveData<DefaultModel?>, both for dbLiveData and for the handleDbResponse callback. Each of these now mismatches what the collaborators expose, so the file fails to compile rather than misbehaving at runtime. On top of that, markNotificationRead(pushUuid) has an empty body, so callers believe they marked a push as read when nothing leaves the device.

The compile fixes are mechanical and I want to keep them behaviour-neutral. The dispatcher becomes dispatchers.default everywhere it appears: resetDefaultValueState, the handleDefaultData launch and the init collector. The token is read via getJwtToken(), and needAuthorization still treats an empty token as "sign in required". In loadDefaultData I keep the public parameter name selectedCountryId, because the fragment side calls it by that name, and only map it onto the use case's destinationCountryId. For addHunter the lambda moves to requestBody; the either handling and the callback with it.id and tourId stay as they are. The store call passes the state under globalSelectedMainSearchParams.

The LiveData type change matters a little more than a rename. The use case now hands back LiveData<DefaultModel>, so dbLiveData and handleDbResponse must follow, or the function reference ::handleDbResponse in either no longer fits. The observer logic, with removeObserver on the old source before attaching the new one, stays the same; the null checks inside handleDefaultData are still needed because the state flow itself remains nullable and resetDefaultValueState still emits null.

updateDefaultTouristData currently declares Unit?. Its comment says it returns null when no state is loaded and mutates the current object otherwise. The last expression of the non-null branch probably no longer evaluates to Unit, so I widen the return type to Any? instead of forcing a trailing Unit; I should check whether any caller relies on the old type, though the null-for-no-state contract is unchanged.

For markNotificationRead I want fire-and-forget: the answer is not needed. I could route it through backgroundRequest like addHunter, but that pushes any failure into handleFailure and would surface an error for something the user never asked to see. Using appScope, as the default-state code does, would outlive the screen; here a plain viewModelScope.launch on Dispatchers.IO with repository.markNotificationRead(pushUuid) matches the lifetime of the screen that triggered it. I still need to confirm the view model has a repository with that method in its constructor, and add imports for viewModelScope and Dispatchers. One edge case is that if the ViewModel is cleared before the call finishes, the coroutine is cancelled.

Elsewhere, HotelSearchFragment has to follow the renames (handleFailure, viewModel.isLoad, isLanguageJustChanged as a property, isOrderHotelFlow, and the country argument of loadDefaultData), and the other listing view model gets similar alignment. For tests, I want one that verifies markNotificationRead reaches the repository with the exact uuid, one that confirms loadDefaultData forwards selectedCountryId as the destination country, and that needAuthorization returns true for an empty token and false otherwise.